On the recommend screens, the profile cards reuse their views as the list scrolls. When a card that last showed someone's photo is reused for a person who has no photo, the old photo stays on the card. Users then see a stranger's face next to the wrong nickname. This happens on both the boy and the girl recommend cards. A card for someone without a photo should show no leftover image. The previous person's photo must never appear under someone else's name. A test should cover both card layouts.

Both BoyRecommendViewHolder and GirlRecommendViewHolder read getAppface_webp() during bind. They call ImageLoader.loadImage on the avatar only when the string is non-null and non-empty. There is no else branch. The SimpleDraweeView keeps whatever controller it had from its last bind, so a recycled holder shows the previous item's face. The nickname, age and tags do get rebound, which makes the mismatch worse: the wrong face sits next to correct text.

The fix is an else branch in each holder that calls avatar.setImageURI((String) null). That clears the drawee's image request. I could route the empty case through ImageLoader instead. But I am not sure how it treats an empty or null URL, and it probably expects a real address. Clearing directly on the view is the plainest option. It also leaves the normal load path exactly as it is. A placeholder drawable would be a design decision I have no reason to make here. The two holders are separate classes with the same pattern, so both need the edit. Other holders built by ListTypeFactory may skip binding the same way and are worth a look later.

The test in CircleJobsTest should run the real path for both layouts. It inflates new_like_recommend_boy_item_layout and new_like_recommend_item_layout, and gets the holder from ListTypeFactory.onCreateViewHolder. It binds a RecommendItem whose appface_webp points at a seeded face on the test backend, then checks that the photo view's controller mentions that face. Next it rebinds the same holder with an empty RecommendItem and asserts the face is gone. Using the same holder stands in for recycling. An item with no photo at all covers the null case. The empty-string case takes the same branch.